On the network detail screen, the handler for a successful return-branch change expects a plain string. The order service's return-car path yields an order entity. The handler needs to accept that result so the confirmation snackbar still appears after a successful return.

Today `onReturnBranchSuccess(String)` ignores its argument and only calls `view.initSnackbar()`; success alone matters. The order service now has a return path, `returnCar`, which delegates to `changeOrderBranch`. That path emits an `OrderEntity` rather than the `String` that `setReturnBranch` (formerly `getOrderToken`) emits. Probably the presenter's subscribe passes this handler as a method reference, so its parameter type must match what the observable emits.

I could map the emission to a string before subscribing. That would be a throwaway step just to fit an old signature. It is simpler to change the parameter to `OrderEntity` and leave it unused, and I will update the doc comment to match. The import must be `com.zalterix.fszl.data.entity.OrderEntity`, not the empty class in `entity_old`.

I still need to check that the call site in this presenter subscribes to the `OrderEntity`-returning call and that the error handling there is unchanged. A test should confirm that one successful emission triggers `initSnackbar` exactly once.